The charge details screen goes wrong when the battery level falls back from 100% to the 81–99 range while still plugged in. The trickle stage keeps saying it is ongoing, the trickle circle keeps spinning, and the full-stage connector line keeps its finished colour. The screen should show only the stage that is actually in progress: one spinning circle, with the later stages back to Waiting.

At the moment the 81–99 branch of the stage logic only sets things forward. It marks fast as Finished and full as Ongoing, sets the two circle images, starts rotateAnim on fullCircle and colours fastLine with charge_line_second_color. It never touches trickleStatus, trickleCircle's animation or fullLine. So when the level comes down from the 100-or-more branch, those keep what that branch gave them. The 100-or-more branch has the same gap in the other direction: it starts the animation on trickleCircle but never stops the ones on fastCircle or fullCircle, so a circle left turning from an earlier stage can keep turning. The ≤80 branch already resets the later stages to Waiting. I'll make the other two branches just as thorough. I prefer this to one shared reset before the branches, because it keeps each branch a complete, self-contained picture of its state and matches how the first branch is written.

In the middle branch I set trickleStatus to Waiting, clear the animations on fastCircle and trickleCircle, and set fullLine back to charge_line_first_color. In the top branch I clear the animations on fastCircle and fullCircle. I also update the comment to say that only the ongoing stage's circle turns. For tests, each stage check should assert that exactly the circle whose status is "Ongoing" has an animation. A sequence of 100% then 95% on the charger should show Finished/Ongoing/Waiting, with the full line back in its first colour.